The chat medal and badge code still calls the old display utility for every dp-to-pixel conversion. The rest of the public-chat medal code is moving to the newer display helper, and the older logging and config classes are being replaced at the same time. The role medal model should do its conversions through the same helper as its sibling models. Badge size and padding must not change on screen. This matters because mixing the two utilities keeps the old dependency alive and makes medal rendering harder to keep consistent.

Today the role medal model gets the badge drawable from RoleBadgeManager by the entry's uid. It sizes the badge to a fixed 16 by 15 dp through DisplayUtils.convertDpToPixel, casting the result to int. It then converts the start and end padding from MedalPaddingUtils with the same call and passes both into CustomImageSpan. Nothing about the behaviour is wrong. The issue is only that this file still depends on DisplayUtils while the true-love, privilege, noble and role parser code moves to DisplayUtils2.

I am swapping the import and the four call sites for DisplayUtils2.convertDpToPixel. The call sites keep the same arguments: 16f and 15f for the bounds, and the int padding values. I am not adding a local helper or inlining density math, because the point is one shared converter. This is a plain one-to-one substitution, so the file needs no other logic change.

The edge cases depend on DisplayUtils2 matching DisplayUtils. Its return type should probably be float, since the current code casts it to int and CustomImageSpan takes it for padding. It should also accept an int dp argument, because the padding values are int, as are the 16, 5 and 6 in RoleMedalParser and NobleMedalParser. I still need to check both of these.

Other files change in step, including swaps of Logger3 to MLog and AppConfig to BasicConfig. Any remaining DisplayUtils imports in the module should also be checked. A test should pin the badge bounds at 16 by 15 dp converted at a known density. It should also pin the span's start and end padding for given padding dp values, before and after the switch.